In the Nezha story's assemble popup (the spear puzzle in scene 7, and the related panel and clothing rounds), the TV remote flow does not work as it should. Pressing ENTER is meant to send the next piece to its place, with the round manager dragging it there. Yet the pieces do not reliably land on their targets, and the story can stall instead of moving on. What is wanted: every ENTER places the next part, the spear is only whole after the third part, and then the popup closes and the next story step starts. TV players need this to get past the scene at all.

In `NezhaPopupAssembleWorld`, every place that builds the TV round reads each button's target with `getTag()`. That covers the three-panel shuffle, the two `RoundTVIM` setups that iterate `NezhaPopupAssembleEntity` buttons, and the cloth round over `NezhaPopupAssembleClothEntity`. The cast result is then made visible and given alpha 0, and it is added to the list handed to `tvim.addEntry` along with the buttons. The round manager therefore pairs each button with whatever sits in its tag. The cloth loop also gives both objects a 4x4 collision box around their centres. Drag-to-focus only matches when the pair is near the same point, so a wrong or missing target breaks the match.

The entity classes offer `getDestinationEntity()` for the piece's target. The tag is probably not a dependable place to hold the destination. It is a general slot and may be empty or reused, and any mismatch shows up as a piece that never snaps home on TV. I will read the destination through `getDestinationEntity()` at every one of these sites, rather than making sure the tag gets filled. Two sources for the same fact would drift again. I still need to check how touch input resolves the destination elsewhere in the world, so that both input paths agree.

Every `getTag()` lookup has to switch together. That means the shuffle list in the first round, both `RoundTVIM` blocks, and the cloth round, where `cloth` feeds both the collision override and `setVisible`/`setAlpha`. Missing one would leave a round that works on touch but stalls on TV. The `(Entity)` casts and the `Collections.shuffle(entities)` step stay as they are. The shuffle exists because the destination order should not match the layout order. What `getDestinationEntity()` returns when no destination was set still needs a look, since `setVisible` is called on the result straight away.

A test should open the `nezha.popup.assemble` popup the way scene 7 does it, with "spear" and "s7_g1_aside_1", and give it time to settle. It should then send ENTER three times, waiting each time until the world is enabled. Before each press, the next story step must not have started. After the third part it must start, and the launcher's popup list must end up empty.